The resize dialog builds its direction choice and its width and height fields from bare numbers (1, 2) and builds the default size text through a StringBuffer. Readers can't tell which choice type or input constraint is meant without looking up MIDP values. The dialog should say what it means: an exclusive choice and numeric-only fields, prefilled with the image's current dimensions. Its behaviour should stay as it is now.

Right now resize calls FS.Lj with the title and the literal 1 to create the direction choice group. It then calls FS.Lj for each size field with a default string, a length of 4 and the literal 2. The default string is built with new StringBuffer().append(i).toString() from image.getWidth() and getHeight(). In MIDP, Choice.EXCLUSIVE is 1 and TextField.NUMERIC is 2, so these literals already mean an exclusive group and numeric input. Using the named constants changes nothing at runtime, and it makes clear that the width and height boxes take digits only and that exactly one of the three options (cw, ch, cu) can be picked. String.valueOf(i) gives the same text as the StringBuffer chain for an int and is easier to read. That means importing Choice and TextField.

I am not changing how FS.Lj is overloaded or the max length of 4. I'm only swapping the meaning-bearing arguments. The same cleanup belongs in anim, where the delay field passes 2, and in M, where menu indexes and Graphics anchors are numbers or are read through an instance. A test only needs to confirm the dialog is unchanged: it shows an exclusive three-way choice and two numeric fields prefilled with the image's width and height.